In the preview design fragment, the local that holds the paper renderer container is named `container2`. The name says nothing about what it holds and hints at a first container that does not exist. It should get a descriptive name so the view setup reads clearly. Behaviour must not change.

While `previewView` is set up, the fragment looks up the FrameLayout with id `paper_renderer_container` into a local called `container2` and adds the preview view to it at MATCH_PARENT in both dimensions. Nothing in this method names a first container, so the "2" only confuses whoever reads it next. The same placeholder naming turns up in the photo design fragment and in other spots, such as `ab`, `yes`, `i` and `pt`. I am renaming those as well, so this file is one piece of a broader readability pass.

I am naming it `rendererContainer` because that matches the layout id and sets it apart from `designContainer` in the photo fragment. I considered inlining the lookup into the `addView` call, but a named local reads better next to the `zoomToggle` lookup that follows. The local is used only in these two statements, so nothing else needs to change. The layout calls and their parameters stay exactly as they are, so no new test is needed. The existing build and preview behaviour are enough to confirm it.